The cue volume seek bar listener builds a changed copy of the channel media settings through a helper name that no longer matches how the settings type exposes its default-argument copy, so the two are out of step. Both progress branches should go through the settings type's standard copy-with-defaults entry point. The volume slider must keep pushing the same updated settings to the media view on every user step.

Both progress branches in CueVolumeSeekListener update the label text, invoke onChange with the new percentage, and then build a ChannelMediaSettings from this.repository.settings by calling copyWithMask with true as the first value, placeholder values for the rest, and mask 510. The result goes straight to mediaView.setSettings. The comment says mask 510 replaces only the first field. The trouble is the helper name. Alongside this change, ChannelMediaSettings probably exposes its masked default copy as copy$default and no longer offers copyWithMask, so these two call sites have to follow the rename.

I am only swapping the name at both call sites. The arguments stay identical, including the placeholder zeros and null and the mask 510, because the behaviour should not change. I am not adding a local wrapper that keeps the old name alive, since that would hide the mismatch and keep two paths to one operation. I still need to search for any other copyWithMask callers and confirm copy$default takes the same parameter order. A test should drag the bar and assert that the settings reaching the media view have the first field set to true and every other field equal to the repository's base settings, in both branches.